After an Easy or Mega cab booking succeeds, the booking is not written to My Bookings. It appears there only if it is later cancelled. Every confirmed booking should be stored in My Bookings with pending status as soon as it is confirmed, so users can see their active rides.

When a booking response has status 1, the Easy confirm activity calls setBookingData and then saveBookingData. saveBookingData fills mBookingDataToSave, sets status "P" and cabService "easy", and goes no further. The record stays in memory. Going by the existing comments, the only write to MyBookingsDb happens after a successful cancel (for Mega, in savetoMyBookingsDbAfterCancellation). So a booking that is never cancelled never reaches the database.

I'll have saveBookingData insert the record into MyBookingsDb right after it is filled, as Gson JSON along with the object, and do the same in the Mega activity. I'll update the comments to say that a cancel updates this row rather than creating it. I still need to check whether the cancel path inserts again or updates by booking id, because a second insert would leave a duplicate. Tests should check two things: a "P" row exists for easy and mega after booking, and after a cancel there is a single row with status "C".